The image editor screen now uses the image_editor layout and its own binding class, not the old activity_image_editor binding. The shared FragmentObserver still casts the editor's binding to the old type to fill in the description text. It needs to follow the new binding so the image description still appears when an ImageEdit is observed.

In FragmentObserver, the branch for ImageEditorActivity casts the target to ImageEditorActivity and stores it as a BaseBindingActivity. When the observed ImageEdit is non-null, it casts activity.getBinding() to ActivityImageEditorBinding, reads descriptionText and sets it to the edit's imageDescription wrapped in a SpannableStringBuilder. The editor activity is now a BaseInjectableActivity<ImageEditorBinding> that inflates R.layout.image_editor. So the old binding type no longer matches, and the cast would probably fail, or the import would not resolve at all.

ImageEditorBinding still exposes a public descriptionText field, typed EditText. EditText is a TextView, so I only need to change the import and the cast target. The TextView local and the null check stay as they are. I'll check that no other code still refers to app.imageedit.databinding.ActivityImageEditorBinding. A test should observe a non-null ImageEdit on a live editor and confirm that descriptionText shows imageDescription. It should also confirm that a null value leaves the field untouched.